The Settings screen does not come up properly: it is handed a text resource where its screen layout belongs, so it cannot show its controls. The lock-screen toggle should also work reliably. Turning it on needs to ask for the "draw over other apps" permission that the lock screen relies on. If the user comes back without granting it, the toggle should switch itself off again.

Right now onCreate calls setContentView with R.string.abc_searchview_description_voice. That is a string id, not a layout, so the activity cannot inflate its views. I'll point it at activity_setting, fully qualified as com.weather.forecast.chanel.local.R. The R imported in this file is probably a different one, and the search screen gets the same fully qualified treatment. Main activity and the search screen have the same setContentView mistake, and those are being corrected alongside this.

The lock toggle's listener and the request-1102 branch of onActivityResult both call hasLockScreenPermission, and the listener also calls requestLockScreenPermission. The lock screen is an overlay, and the WeatherUtils helper class describes its permission helper as overlay permission. So both places should use canDrawOverlays, and the listener should ask through requestDrawOverlayPermission. The check and the request must agree, or the toggle could flip back even though access was granted.

The flow itself stays as it is. Checking the toggle stores true straight away. On return from 1102, the toggle is unchecked if permission is still missing, and the listener then writes false. I still need to confirm that the request is started with request code 1102.

A test should cover three things. The screen opens and inflates its views. A denied permission leaves isLockScreen false after returning. A granted permission keeps it true.